The result screen's bottom bar sizes its PDF items from the screen width, but it gets that width from `c.I()`, an unclearly named helper in the `com.google.android.play.core.appupdate` package. Nobody reading the code can tell what it returns, and the doc comments repeat the same opaque name. The items should be sized from the project's ordinary, clearly named screen-width utility, and the comments should say plainly what the width is based on. The project is moving the same call off this helper in other screens as well.

Right now ScanResultCommonBottomView sizes its items in two ways. During init, an item gets a quarter of `c.I()` after subtracting `dp2px(24)` and `dp2px(32)`, with integer division. Later, `updatePdfItemWidth(pdfSave)` replaces that with a plain `c.I() / 4`. The only thing wrong is the width source. `c` is imported from `com.google.android.play.core.appupdate`, and from the name alone I can't tell what `I()` returns. The comments are used as the width's description, so they say "a quarter of c.I()", which explains nothing.

The project already uses blankj's `ScreenUtils`, and the other screens in this cleanup (MainActivity, HotNewsView, BaseScanBanknotesFragment) are switching to `ScreenUtils.getScreenWidth()`. I'll do the same here: replace the import and both call sites, and rewrite the two doc comments to name `ScreenUtils.getScreenWidth()`. I'm not adding a local wrapper or caching the value. Each call site is small, reading the width at the time of the call keeps the current timing, and a wrapper would just add another name to follow.

The arithmetic stays exactly the same. The init path still subtracts 24 dp and 32 dp before dividing by 4. The update path still divides the whole width by 4. Both still cast to `LinearLayout.LayoutParams` and reassign the params to trigger a relayout. I still need to confirm that `getScreenWidth()` returns the same quantity `c.I()` did, because if one includes decor or insets and the other doesn't, every item's width shifts. A test should check that, for a known screen width, the init width is (width − dp2px(24) − dp2px(32)) / 4 with the remainder dropped, and that after `updatePdfItemWidth` the width is width / 4.